The main-menu click handler in ActionClickListener2 still reaches for the adapter's old listener field and the MainMenuListener type. ContentAdapter's callback handling is being consolidated, so this handler needs to follow suit, or it stops compiling and menu actions stop reaching the activity.

In case 1, the handler casts the holder through RecyclerView.Adapter to ContentAdapter. It reads its listener field as a MainMenuListener, then pulls out target as the Activity, arg1 as an ArrayList and arg2 as a CallbackDispatcher. The adapter is probably moving to a single generic callback holder, CallbackHub, that is exposed through a field named callback. Once that happens the old field and type no longer line up, so this cast has to change with it.

The smallest fix is to keep the local variable name and the reads of target, arg1 and arg2, and only retarget the cast and the field. Rewriting the branch would be more churn for no gain. I still need to check that CallbackHub has the same target, arg1 and arg2 fields with the same meaning, and that every place ContentAdapter builds the main menu fills callback instead of listener. Any other listener classes that read listener need the same change. A test should click a main-menu item and confirm the activity, list and dispatcher still arrive.